The shared click dispatcher for the compass app's screens does not compile. It imports types that do not exist in the project, including a helper with an unclear name, placeholder dialog, colour and binding classes, and a value-pair type. It also uses members the real adapters and fragments lack. As a result, clicks on the background picker, settings rows, bubble selection, premium dialog, flashlight, SOS and location-permission prompts cannot be built into the app. The dispatcher should build against the real bindings, adapters and fragments, and each click should keep its current behaviour.

Today the dispatcher switches on a type number and casts its two payloads to a binding, adapter or fragment. Almost every branch reaches those objects through names the project does not provide. The dialog and colour helpers come from classes that do not exist. Items are read with `getItem(position)` and cast to `SettingItem` or `ImagesListModel`. The compass background adapter's `callback` is invoked with a `ValuePair`. The bubble adapter's prefs are read through `sharedPreferences`. The flashlight branch uses `isFlashlightOn`, `turnOffFlashlight`, `flashlightIcon` and `flashlightMode`. The SOS branch uses `slider`, `stateText` and `getFlashlightProvider()`. The location branch passes a single string to `permissionLauncher`. None of these line up with the real classes, so nothing here compiles.

The fix is to point every reference at what the project actually has. For dialogs and colours I use AndroidX `AlertDialog` and `ContextCompat`, aliased to the names the body already uses so the call sites stay readable. The bindings come from the app's generated databinding package, except `SuggestionBinding`, which comes from the `binding` package. The adapters are list adapters, so items come from `currentList[position]`. The settings lists are typed, which makes the `SettingItem` cast unnecessary. The background adapter exposes a nullable `clickListener` taking a plain `Pair`, so that call becomes a safe call: a missing listener now means no report instead of a crash. In `SosFragment` the flashlight state lives in `flashOn` and `flashMode`, and `resetFlashlight` turns the light off. The views are `flashLightIv`, `customSeekbar` and `onOffTv`, and the provider is a property. The permission launcher takes an array, so the fine-location permission is wrapped in one.

In the premium branch, the dialog held in the shared ref is cast to `android.app.Dialog` rather than the alert type. Any dialog subclass can then be dismissed, and a null element still skips the dismiss and opens the purchase screen. The old code's call with the oddly named helper is replaced by `bundleOf("IsForPremium" to 4)`. The result is not put on the `Intent` here, though, while the settings and home listeners now attach their values with `putExtras`. Whether `PurchaseActivity` needs this value from the background screen still needs a look. The choose-background branch passes the fragment's `FragmentChooseBgBinding` to `callApi`, which is what that method takes.

Type 7, the tutorial's "next"/"let's start" handler, is the awkward one. `TutorialFragment` wires its own next button and has no interstitial manager, and nothing builds this type. Adapting the body would mean inventing members the fragment lacks. I keep the body and its imports in a comment, and make the branch throw `UnsupportedOperationException`. If some caller ever does produce type 7, it fails loudly instead of doing nothing.

Some behaviour has to stay exactly as it is. Clicks at position -1 are ignored. A background item without an image path is never reported. The settings switch reports `isChecked` along with the id. The bubble index is still written under "BubblePos" with `apply()`. The SOS mode is steady only when the slider value is exactly 1.0, and exceptions in that block are still swallowed. Other files move to the same real types in this change, such as `bundleOf` in `SettingFragment` and `HomeClickListener` and the aliased bindings in the weather-side dispatcher. Any remaining users of the removed placeholder classes probably need the same treatment.

Tests should check several paths. A background click should call the listener with the position and path, and not call it when the path is null. A settings switch should pass its checked state. The flashlight branch should call `resetFlashlight` when `flashOn` is set, and otherwise set `FlashMode.SIMPLE` and `flashOn`. The premium branch should tolerate a null dialog, and type 7 should throw.